The pointer-input code still reaches through wrapper objects and uses function-style accessors: `isConsumed()`, `host.size`, `touchPadding()`, and `dispatcher.node.currentEvent`. These should become direct properties on the scope or dispatcher, so gesture helpers such as `waitForUpOrCancellation` read more simply and don't depend on internal plumbing.

Right now `waitForUpOrCancellation` loops over each change and bails out with null when `change.isConsumed()` is true or when `PointerChanges.isOutside` reports the change outside `host.size` grown by `touchPadding()`. It then checks the Final pass for consumption the same way. The behavior is fine, but every caller has to know about `host` and call function-style getters. Elsewhere, `DragTimeoutAwaiter` digs through `dispatcher.node.currentEvent`. I want the scope to expose `size` and `extendedTouchPadding` directly, and the change type to expose `isConsumed` as a property.

I'm keeping the control flow exactly as it is. Only the accessors change, so the early-return conditions stay identical and the cancellation semantics don't move. The rest of the job is in other files. I need to declare the new properties on the change type and on `AwaitPointerEventScope`. I also need to make `currentEvent` reachable on the dispatcher itself, and then probably update any other callers of the old accessors.

Tests should pin down three things. Consumed changes must still cancel in both passes. A pointer that is just inside the padded bounds must still count as inside. A pointer outside those bounds must return null.